The scan API model classes rename JSON keys with an in-house annotation, json.adapters.FieldAlias. We are standardizing JSON parsing on Moshi, and Moshi does not read that annotation. Keys such as "Book Original", "Custom 1", "Photo 4x6", "edgetoedge" and "keepalive" have to keep mapping to their Kotlin properties. Otherwise those settings come back missing or fail to parse.

MediaSizes, like SupportedOrientations, SupportedFileFormats and ScanProfile, gets its renamed keys from @FieldAlias(name = ...) on constructor properties. That covers keys with spaces ("Business Card", "Custom 1" through "Custom 6", "Photo 3x5", "Photo 4x6"), numeric keys ("0", "1") and lowercase keys ("edgetoedge", "keepalive"). Moshi matches property names unless it sees its own @Json annotation, so under Moshi every aliased field would silently come back null. portrait and landscape are the exception, because they have defaults and would silently come back as "PORTRAIT" and "LANDSCAPE". The straightforward fix is to swap each alias for com.squareup.moshi.Json with the same name string and change the import. I'm not writing a custom adapter that understands FieldAlias, because that keeps a second mechanism alive for no benefit.

The name strings must stay exactly as they are. Properties without an alias, such as Auto, A4 and Statement, match by name and need nothing. The @ScanSettingKey class annotations and the ScanSetting interface are unrelated and stay as they are. Other model files probably use FieldAlias too and need the same swap, and the Moshi setup likely needs the Kotlin reflection or codegen adapter so that Kotlin property annotations are honored. That still needs a look. A test should parse a sample payload containing "Book Original", "Custom 3", "Photo 4x6", "edgetoedge" and the orientation keys "0" and "1", and assert that each lands on its property.